The data holder for a single fatwa or manasek item is named as if it held generic media details. That name misleads anyone reading the code that opens the fatwa screen. It should carry a name that says it holds a fatwa's details. Every place that tags the FATWA_TYPE extra, and the screen that reads it, should stay consistent with that name.

Right now the search click listener sends ActivityFatwaItem the FATWA_TYPE extra as MediaDetails.Category.FATWA or MANASEK. The activity casts the serializable back to MediaDetails.Category and picks its loader by that value. The class is a plain holder for a fatwa's id, description and date parts, so "MediaDetails" says the wrong thing about it. The nested Category enum inherits the same misleading name.

I'm renaming the class itself rather than adding a wrapper or alias. A second name for the same data would keep the confusion. Because the enum is nested, every sender of FATWA_TYPE has to change in the same step, or the code won't compile. That means the search, favorites, recommendation and manasek listeners, the ticket submit handler, the imports, and the deep-link test table. The extra key string stays the same. The enum's constant names stay FATWA and MANASEK. So the activity's equality checks keep picking the same loader. A test should confirm that deep links for 59 and 59_6 still arrive with the matching category.